On the timeline list, a load that comes back with no feed list at all makes the footer-update code crash instead of showing the "no data" footer. A missing page should be treated like an empty one: the footer reads "no data" and scrolling stops requesting older pages.

The footer logic starts with the "more read" text and FooterType_read. It switches to form_text_timeline_footer_no_data and FooterType_No_Data only when timeLineFeedList.size() is zero. The comment above it admits the code assumes a non-null list on init or older loads. If the loader hands back null, for example after a failed or aborted fetch, the size call throws a NullPointerException. The user gets a crash rather than a stopped footer.

I'll fold a null check into the same condition, so a null list takes the no-data branch. That keeps one path that sets both the footer text and mFooterType, instead of returning early and leaving the footer in the read state. I'll reword the comment to say that a missing or empty page stops older-page requests. Later code in this method may also touch the list, and that still needs a look. A test should feed a null list and an empty list and check that both give FooterType_No_Data and the no-data string.